Signing out only clears the Facebook login and the Firebase session. A user who signed in with Google stays signed in to Google, and after sign-out the app has no Firebase user at all. The list is refreshed by poking its adapter directly. Sign-out should also end the Google session, clear Firebase only once that has succeeded, and leave the user signed in as a guest. The list should then follow that guest user through the normal sign-in result handling.

Today, in `ActionHandler`'s arity-2 branch, sign-out calls `LoginManager.getInstance().logOut()` and then `FirebaseAuth.getInstance().signOut()`. After that it casts `host.parent` to `RecyclerView` and calls `notifyDataSetChanged()`. Google's sign-in client is never signed out, so a Google account stays cached. Nothing re-establishes a Firebase user, so the app is left with no session. The direct adapter refresh also bypasses whatever normally reacts to an `AuthResult`.

I want the steps in order. First I sign out of Google via `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN)`. Then I sign out of Firebase. Then I call `signInAnonymously()` and hand its result to `ActionHandler(host, 3)`, so the arity-3 path, which probably handles an `AuthResult`, updates the list.

I could chain lambdas inline, but the project already routes callbacks through `DispatchCallbacks` with a kind number. So I make it a `Continuation<Any?, Any?>` whose `then` reads `task.result` before calling `signOut()` on its `FirebaseAuth` target. Reading the result rethrows a failed Google sign-out, so Firebase is cleared only after Google succeeds. `Tasks.whenAll` turns the Google task into one I can cast to `Task<Any?>` for that continuation. For the guest result I pass kind 13 as an `OnSuccessListener`. That probably falls to the branch that invokes the target as a function, which `ActionHandler` is, but I still need to check that dispatch. The `RecyclerView` import goes away.

Tests should pin down several things:
- Google sign-out happens before Firebase sign-out.
- Firebase is not signed out when the Google task fails.
- The anonymous sign-in starts after the chain completes.
- The arity-3 handler receives the guest `AuthResult`.
- The adapter is no longer notified directly.